The price tests for a synced currency only check the strings the shop grid cell holds. They never check that the discount label actually fits in the cell without being cut off. They also never look at the item detail page, where the converted price should read "25.28 £ -30% = 17.70 £". A layout change could truncate the discount in the grid, or make the two labels on the detail page overlap, and the suite would still pass. I want the existing synced-currency test extended to catch both regressions.

Right now `syncedCurrencyConvertsThePrices` starts the shop through `ShopSteps.startShop()`, takes the first grid cell, and compares the text of `ItemCellPriceLabel` and `ItemCellDiscountLabel` with "17.70 £" and "25.28 £ -30%". That only shows the formatting is right. A TextView can hold the full string and still display an ellipsis, so truncation in the cell goes unnoticed. The detail page is never opened at all.

To say anything about what is drawn, the test needs real measurement and layout. I plan to annotate the test with Robolectric's `@GraphicsMode(NATIVE)` so text gets measured, then read the discount label's `getLayout().getEllipsisCount(0)` and expect 0. I could instead compare `getText()` with the layout's visible text, but the ellipsis count states the intent more directly. It also assumes the label's first line is the one that matters.

For the detail page, I keep the `ActivityController` in a local instead of passing it straight to `firstCell`. Then I click the cell with `performItemClick` on `shopGrid` at position 0 and pick up the launched `ItemDetailActivity`, probably through a `next` helper in `ShopSteps` that I still need to check. The product loads asynchronously, so I wait with `ShopServer.waitFor` until `ItemDetailPriceLabel` has text, then call `ShopScreen.settle()` so layout has run. Both helpers need a look to confirm they behave as I expect.

The detail page splits the sentence across two views. The discount label holds "25.28 £ -30% =  " with its trailing spaces, and the price label holds "17.70 £". I assert both strings exactly, so a change in separators or spacing fails the test. To pin the visual order and catch overlap, I check that the discount's `getRight()` is at most the price's `getLeft()`. This only works if both views share a parent coordinate space, which I should confirm in the layout file. No production code changes are needed; the test only pins what the screens already do.